The big-card entrance behaviour has its own test that repeats the entire setup of the main big-card test: logging in, building the activity, attaching a card, loading the EJS page and waiting for its fragment. The only new thing it checks is that calling `showBigCardEntrance` twice leaves one entrance in the footer, shown in the latest colour. That duplication makes the suite slower and harder to maintain. The check should live inside the existing end-to-end big-card test, with no loss in what it verifies.

The main big-card test already loads the page, calls `showBigCardEntrance` once (the red colour it asserts implies this), finds `fl_big_card_entrance_container` in the card, and asserts that the footer's `rlRoot` is visible and the entrance background is 0xFFFF0000. After that it goes on to card height and the big-card title. The separate `showingTheEntranceTwiceKeepsOneEntrance` test rebuilds all of that scaffolding: login, `MainActivity`, `WebCardView`, an `EJSBean` with `ejs_mainurl`, and the `until` loop that finds the matching `EJSFragment`. Then it shows the entrance in red, shows it again in green, counts direct children of `rlRoot` carrying the entrance id, and checks the colour. None of that needs a fresh page, so the setup is pure cost.

I'll fold the second call into the main test right after the red-colour assertion. It calls `showBigCardEntrance` with `#00FF00`, expects code 1, counts matching children of `rlRoot` and expects exactly one. For the colour check I want to reuse the `entrance` reference captured before the second call, not look it up again with `findViewById`. That tightens the test. `findViewById` returns the first match, so a re-lookup could pass even if a second view were added. Checking the old reference turn green proves the existing view is updated in place, not swapped for a new one. With the counter, both a duplicate and a replacement get caught.

Placement matters. The double-show check has to sit before the `setCardHeight` step. Otherwise a stray extra entrance could skew the footer height measured later, and the failure would look like a height bug. Naming also matters: that later step already declares an `int footer`, so the `ViewGroup` needs another name, and I'll use `root`. The count only looks at direct children of `rlRoot`. That matches how the old test counted, so the entrance is probably added straight into that container. If it were nested deeper, the count would be zero and the assertion would fail loudly rather than pass.

Once the check lives in the main test, the standalone test goes away entirely, since everything it asserted is now covered. No production code changes. The merged test should pin down that a second show returns code 1, leaves exactly one entrance in the footer, and recolours the same view instance.